The shared helper class in com.facebook.internal has an unreadable name, and so do its methods. Call sites like the zip entry-to-file mapping in ContextAdapter are hard to follow. Give the class and its methods descriptive names so readers can tell what each check or call does without opening the helper.

In ContextAdapter.entryFile, the entry's name goes through l1lllll_2.liIiliII1I. If that returns true, the method builds a fallback File in the target's parent directory. Otherwise it uses entry.getName(). The method reads like a null-or-empty test, but nothing in the names says so. The same helper is used elsewhere for other jobs: building a LinkedHashMap of event params, a not-null check in ObjectKey, showing a toast from a string resource, and cancelling a Job. I am renaming the class to AppUtils and giving the clear methods names by intent: isNullOrEmpty, mapOf, checkNotNull, showToast and cancelJob. I am leaving IIlIi as it is because its purpose is still unclear to me.

This is a pure rename, so behavior must not change. The fallback path and the normal path in entryFile stay the same. Every caller has to switch to the new name together, including ThemeHelper, ObjectKey, PageClickListener, ConfigLoadCallback, TabsJsonCallback, AppSettingsPage, PointsMissionCallback and DispatchLambda. Any other callers still need a search. A test should check that entryFile still gives the same parent directory for an empty entry name and for a normal one.